The activity that lets a user add devices to a scene reaches its views through binding fields with single-letter names: b for the empty-state layout, e for the device list and g for the toolbar. These names say nothing about what they point to, so the code is hard to read and easy to get wrong. The binding should expose readable names that say what each view is. The screen should behave exactly as before: the empty state appears when there are no devices, the list fills, and the toolbar's back button closes the screen.

Right now SceneAddDevicesAc uses mViewDataBinding.b to show or hide the empty view, mViewDataBinding.e for the RecyclerView (layout manager, fixed size, adapter) and mViewDataBinding.g for the toolbar (title, support action bar, back navigation). The binding class AcHomeAddRemoveDevicesBinding takes these field names from the view ids in its layout. AddDevicesAc uses the same binding with the same letters, so renaming the ids in the shared layout breaks both activities unless I update them together. Renaming the ids to emptyLayout, recyclerView and toolbar makes the generated fields readable, and that is the real fix.

I prefer this to keeping the letter ids and wrapping them in local aliases or comments. Aliases would leave the unclear names in the layout and in every other screen that uses it. Sibling screens such as AddSceneAc and CreateSceneAc are getting the same cleanup with names like recyclerView, toolbar and addButton, so using the same vocabulary here keeps them consistent. The logic does not change. When the list is empty, hasPendingChanges still goes false, invalidateOptionsMenu still runs and the empty view becomes VISIBLE; otherwise the view is GONE. The adapter setup and loadDeviceList are unchanged. I also need to check any other layouts or code that still refer to the old ids, because the build will not compile until every use has its new name.

To test, the screen should show the empty layout when there are no devices and hide it when there are. It should fill the list using the adapter chosen from the bundle. The toolbar should act as the action bar with an empty title, and its navigation click should finish the activity.